In the confirmed-orders fragment, the loop that drops a cancelled order uses a class field as its index instead of a local variable. The field's comment implies it holds a meaningful row, but it's only loop scratch. I want the index scoped to the loop so no stale state lingers on the fragment.

Right now ConfirmedOrdersFragment declares a private int position field, documented as the row of the cancelled order looked up by oderId when showCancelOrderResponce runs. In practice, the removal loop inside the mainActivity != null && isAdded() block uses that field as its loop counter. It walks confirmedOrderListData, removes the entry whose getId_order() equals oderId, and calls notifyItemRemoved(position). Because the counter is a field, whatever value it last had stays on the fragment after the method ends. That is misleading: if the loop exits without finding a match, the value equals the list size rather than a row.

I'll drop the field and its comment, and declare position as a local int inside the for header. Before doing that, I need to search the class for any other reads or writes of position. Most uses are probably local names or adapter callbacks, but any that depend on the field would break the build. Behaviour should stay the same: the same matching order is removed, and the adapter gets the same notifications, including the notifyItemRangeChanged rebind mentioned in the comment.